The chat screen's main activity no longer builds. It still refers to helper classes, listeners, background tasks, dialogs, bean accessors and adapter fields by names that no longer exist in the project. Among them are PhotoPickerDialog, QuickChatManager, ChatPopupManager, setLocal, getVoiceUrl, getSendFlag and ChatMessageAdapter.isPlaying. It also calls EventBus through the one-letter methods c and d. Other chat classes have been moved onto the current names, so this activity now blocks the whole module. Please bring its references into line with the current project API so the chat screen compiles again. Its behaviour should stay as it is today.

The activity is the hub of the chat screen. It wires up input, the emoji grid, the attachment menu, the audio button and the list listeners. It schedules background work for sending, uploading, downloading voice files and saving or loading drafts. It also handles dialogs for resend, block and the "flower" prompt. Almost every one of those hooks names a helper class that no longer resolves, for example FlowerCancelListener, SendQueueTask, VoiceDownloadTask and KeyboardToggleRunnable. The same is true of several ChatMessage and ChatMessageAdapter members. The companion adapter and handler are already on current names, such as getDirection, getImageUri, getAudioView and updateBadges. That leaves this file as the one that won't compile.

The fix is to point each reference at the class or member that exists now, and to leave the control flow alone. For the inner helpers I match each old name to its current counterpart, constructed with the same arguments as before. Some of the current names read strangely for the slot they fill. The volume runnable becomes LocationUpdateRunnable, the audio button's touch listener becomes ResetTouchListener, and the block-confirm button gets RetryClickListener. The field typed by the unclear com.c.a.f.a.ac becomes a socketio Socket but stays named userInfo. I keep these as the project currently defines them, and each one needs a look to confirm its body really does what the call site expects. Renaming the fields or rewriting the helpers is out of scope here.

For the bean, a few replacements need checking rather than plain renaming. In onDestroy, getSendFlag becomes getSendState. That matches the setSendState("1") call right below it, so a message is re-queued only when its state is not already "1". setLocal(true) on new image and voice rows becomes setUploading(true), and I should confirm the adapter uses that flag to show upload progress. The voice download path reads getMediaPath instead of getVoiceUrl. That fits the received-voice branch, which already calls setMediaPath(parts[2]). Marking incoming media as unread moves from setUnread(true) to setReadState("0"). I'm assuming "0" means unread, so that is worth checking against how the adapter reads it. The adapter field imageIndex becomes loadedImageCount, and the static isPlaying becomes sLockPlayback in every place that stops the voice player. FileUploader.cancelAll becomes cancel.

EventBus calls move from c and d to post and postSticky, in line with the other ChatActivity, which already uses post for the same kind of event. The blacklist path posts a BlackEvent sticky and then finishes. postSticky keeps it deliverable to whoever subscribes after the activity closes, which is probably why it used the second method.

I also give messageList the type List<ChatMessage> and recordFileNames the type ConcurrentLinkedQueue<String>. The handler now calls activity.messageList.get(i).setPlaying(false) and getAudioView() without a cast, and that only compiles against a typed list. Existing casts such as the one on voiceMessageStack.pop() can stay for now. The handler's accessors accessShowResendDialog, accessSendMessage and accessHandleChatBlock probably need matching static bridges in this class, so I need to check that they exist.

A test should first pin that the module builds. Beyond that it should exercise the paths whose meaning could drift. Pending messages must be marked failed and re-queued on destroy. The voice download must take its URL from the media path. Received image and voice rows must come out unread. The blacklist flow must post its sticky event before finishing. The draft must still save on pause, and only when the input is non-empty and both uids are present.